In the path builder, the code that sets up the initial builder state reads the hashes from the context record and calls them "trust anchors". The values are then deduplicated by a helper whose name says it copies "unique certificates". The values actually feed the included and required policy sets, so the names mislead anyone reading or maintaining this code. The naming should describe them as initial policy identifiers, with no change in behaviour.

In createBuilderState, the byte arrays from context.getHashes() go into a local named trustAnchors. When it is non-null, two independent deduplicated Vectors are built from it, includes and required, and both are passed to the PathState constructor. The helper copyUniqueCertificates walks the array and adds each element only if ByteArrayUtil.containsBytes finds no equal entry in the results. It returns an empty Vector for null input. The names claim these are anchors and certificates, but their role in PathState is a policy set. That mismatch invites wrong assumptions, such as treating the entries as certificates or anchors. Fixing the names is cheaper than adding a comment.

My plan is a pure rename. The local becomes initialPolicies, the helper becomes copyUnique, and its loop variable becomes policyId. I keep the two separate calls so includes and required remain distinct Vector instances. Sharing one Vector could matter if PathState mutates either one. The null handling and the first-occurrence ordering stay unchanged. The helper is private, so I only need to check for other callers in this class. Existing tests should pass unchanged. A small test could confirm that duplicate hashes collapse to a single entry and that order is preserved.